When the server sends back data that cannot be turned into a response object, the login flow crashes the app. This covers phone-number login, the SMS code request and WeChat phone binding. The app should instead stay running, skip the normal handling and leave a log entry saying the server returned bad data.

Today the response handlers in LoginRequestMgr call getRet() on whatever reaches them. When parsing of a malformed server reply fails, the object passed in is probably null, so loginByPhoneSuccess, WXBindSuccess and the onResponse callback of the SMS code request throw a NullPointerException. I could wrap each call site in a try/catch. A plain null check at the top of each handler is narrower, though, and keeps the existing ret branching unchanged.

In loginByPhoneSuccess and WXBindSuccess I log "服务端返回错误数据" through Logger.e and return early. The SMS callback only shows a toast when ret is 0, so there I just add resp != null to that condition. Nested values such as getData() or getError() could also be null, and other handlers in the project may have the same gap. Those still need a look. A test should feed a null response into each path and assert that nothing throws and nothing is shown to the user.